The top view's score area crashes when the matching menu group has fewer than two items, or probably when there is no item list at all, because both slots are read by fixed index. Instead, any slot without a corresponding item should simply be hidden, so partially configured menu data from the server can no longer crash the screen.

Right now `setMenuData` finds a group with `getModuleGroup`, makes `scoreContainer` visible and takes `moduleGroup.getItemList()`. It then calls `itemList.get(0)` and `itemList.get(1)` directly, and the doc comment even admits that the list must hold at least two entries. A list of one item therefore throws an out-of-bounds exception on the right slot, and an empty list fails on the left. When no group matches, `itemList` probably stays null or `getItemList` returns null, so the first `get` would throw a null pointer exception. Each slot already has a fallback branch that sets it to `GONE` when its entry is null, so the simplest fix is to send these cases into that same branch.

I can guard each read with a null check and a size check, `size() > 0` for the left slot and `size() > 1` for the right, and leave the rest unchanged. The other choice is to return early, but then a slot with a valid entry would not be shown. The doc comment needs to describe the new behaviour. Tests should cover a null list, an empty list, a one-item list (left slot visible, right slot `GONE`), and a two-item list where both slots carry their item codes as tags.